The listener classes behind the downloading screen are named only by number ($1, $2, $3), so a reader cannot tell which one handles row clicks, download callbacks or checkbox changes without opening each. They should carry names that say what they do, and behaviour should stay the same.

The adapter `DownLoadingFragment$MyDownAdaper` builds three helpers. `$2` is the `TaggedClickListener` that pauses or resumes a task on row click. `$3` is the `DownloadUiListener` that redraws the list on every callback. `$1` is the checkbox change listener created in `checkChangeListener`. The numbering follows no meaningful order, so at each field or call site the reader has to jump to the class to learn its role. I want to rename them `ClickListener`, `DownloadListener` and `CheckListener`, keeping the `Outer$` prefix so they stay grouped with the adapter. Converting them to real inner or anonymous classes would be a larger change, so I keep the rename mechanical.

The fragment's own dialog listeners, `DownLoadingFragment$1` and `$2`, get the same treatment: `CancelDeleteListener` and `ConfirmDeleteListener`. The names should follow the button labels, cancel and determine, and not the slot each one fills.

Each rename has to hit the class declaration, the constructor and every `new` site. I still need to search for any other references, for example reflection, proguard rules or manifest entries, before calling it done. Constructor arguments and behaviour stay the same, so a compile plus a quick check of click, checkbox and delete-dialog behaviour should be enough to confirm nothing shifted.